The post screen's link handling has grown confusing. The binding exposes the link field twice under two names, and the parser offers a second name for its video download. Other callers should use the real field and method. The clipboard link check also does not clearly belong to the clipboard task that starts it. The input's text watcher uses up its one-time link check on an edit that leaves the field empty, so a link typed or pasted afterwards is never checked. I want a single name for each thing and a clipboard check tied to its own task. An empty edit should no longer use up the link check.

Right now LinkCheckObserver holds the PostFragment itself. It calls getHomePostViewModel() and getBinding() on it to clean the link and check it against the saved elements. If the link is new, it puts the raw link in textInput, passes the cleaned one to saveUrl and shows the auto_download Snackbar. The observer is created inside the Runnable that onStart posts on the root view, but it is given this@PostFragment. So it has no tie to the clipboard task that produced it. I want the observer to take that task object instead. The task gets a small abstract Runnable base type that stores the fragment in a final this$0 field; the name of that type is unclear, but it carries what is needed. The observer then reaches the view model and binding through PostFragment.getViewModel and PostFragment.getBinding on this$0. Those accessors and their exact signatures still need a look. Inside the anonymous object, the call site changes to pass this.

While I'm here, I'll remove the duplicates. The urlInput alias in FragmentPostBinding goes, and TaskRunnable writes to textInput. The saveDownload wrapper in FacebookPostParser goes, and the download receiver calls downloadVideo directly. The quality dialog is called through showQualitySelector. Other callers of the removed names probably exist and need a check.

The text watcher sets state.isEnabled on any change, even one that leaves the field empty. After that, the isFacebookUrl check never runs. I'll require a non-empty Editable before the flag flips. A test should cover three things. First, an empty edit followed by a pasted link still runs the check. Second, a clipboard link not yet saved shows the raw link in the input while saveUrl gets the cleaned form. Third, a link that is already saved leaves the input alone.